The shared context-helper class `i1_2` and its methods have single-letter names like `A`, `C`, `D` and `j`, so callers such as the deferred timer action show nothing of what they do. Give the class and its methods descriptive names, with no change in behavior, so the call sites read clearly.

Today `DeferredTimerAction`, in its kind 1 branch, casts the target to `IntentHandlerActivity` and calls `i1_2.A(activity)`. `A` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the app's package, adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, and starts it. On failure it routes the exception through `C` and then `D`, which shows a long toast on the main looper. None of that can be guessed from the name. I'm renaming the class to `ContextHelpers` and `A` to `openAppSettings`. The remaining methods get descriptive names too, with `showToast` as an overload pair, and the `b` flag becomes `interstitialActive`.

This is a rename only, so the bodies stay as they are and the class stays in its package. Every caller has to follow: `AdapterAction`, `FullScreenIntentLauncher` and its doc comment, `DeferredAction`, and the adapters' `themePreferences` calls. Other callers, such as the one in `AlarmPreviewActivity` that uses `notificationManager`, also need a look. A test should pin down that the timer path still opens the app details settings screen and still shows a toast if the launch throws.